The mob-list handler reads the first short of each entry into a local named `cycle`, but that value is the mob's identifier. The misleading name makes the MOBS packet layout harder to follow and to check against the Mob constructor. It should carry a name that says what it is.

When the MOBS message arrives, the loop in MessageHandler reads n entries. For each one it reads a short into `cycle`, then five booleans, then the level. It makes sure Mob.animations has a slot for that level and hands everything to the Mob constructor. The short is the mob's id, not any kind of cycle counter, so I'm renaming the local to `mobId`. This is a pure rename. The read order and types stay exactly as they are, so the wire format does not change. I won't restructure the inline r.read calls in the constructor argument list, because their evaluation order is what fixes the field order.

The same cleanup runs through the other files. In Mob, HangTask and the Cmd.MOBS comment, the byte that picks the tag from Texts.mobTags and the health-bar style is renamed from `collisionMask` to `rank`. The Cmd comment also needs `short cycle` changed to `short mobId` so it matches. A test would feed a known MOBS payload and check that each Mob's fields come out the same as before.